When the server's reply for the order reminder list has no "result" field, loading the list crashes instead of showing nothing. A missing result should be handled like an empty page, so the reminder list stays usable and shows no entries.

In the Order_reminder_List_data data source, the response is parsed by passing jsonObject.optString("result") to Gson with an ArrayList<Order_reminder_List_bean> type token. If the key is absent, optString yields an empty string, and Gson returns null for that. The existing comment already notes that the later list.size() call then throws. So a response without a result crashes the load rather than giving an empty page.

The simplest fix is to replace a null list with a new empty ArrayList right after parsing and update the comment to match. An alternative is to check has("result") before parsing. But a null from Gson covers the missing key and probably also an explicit empty value, so normalizing after the fact is broader. Page and count updates and sendData then run as for any empty page. I'll leave it to a separate look whether an empty page wrongly advances the page counter. A test should feed a response without "result" and confirm that an empty list is delivered and nothing throws.